The click handler for the real-name entry in the security centre refers to activity and view-model members under names that no longer match, so the settings code does not build and the security-centre tests cannot run. Its behaviour must stay the same: retry after a failed load, wait while loading, otherwise open real-name.

The lambda has three branches. If the earlier certification load failed, it shows the loading dialog and relaunches the load coroutine on the settings view model. If `userCertification` is still null, it sets `pendingRealName` and shows the loading dialog. Otherwise it navigates to the real-name screen. The logic is fine. The problem is that the failure flag, the view-model getter, the coroutine class and the navigation method are probably called something else now in `SecureActivity` and the view model. So I only rename the references to match and leave the branching untouched.

I still need to check that the view model's load-certification coroutine keeps the same (viewModel, continuation) constructor, and that the failure flag is reset whenever a retry succeeds. A test should cover a click after a failed load: it must start a reload and not navigate.